In the square template editor, a user who applies a filter from the filter bar and taps it again opens that filter's strength bar. Pressing Back from the strength bar should just close it. Today it can also change the chosen background behind the picture. The background the user picked should survive Back from the strength bar. A regression test in the editor's screen tests should cover this path.

The existing test aFilterFromItsBarIsAppliedAndASecondTapOpensItsStrength does six things in a row. It opens the filter bar with btn_adjust_filter, taps the fourth filter, waits for the canvas bitmap to change and checks that it is 640 wide. It then taps that filter a second time and checks that the strength bar's title matches the filter's show text. The Back key is never pressed in that flow, so nothing checks what happens to the canvas background when the strength bar is dismissed. The behaviour fix itself probably sits in the activity's onKeyDown handling or in the filter bar's dismiss path. That still needs a look. What I can do here is pin the expected outcome.

Rather than copy the setup, I'll pull the "open bar, tap filter index 3, wait for the bitmap to change" steps into a private helper that returns the bar's RecyclerView. The old test and the new one can then share it, and the old test keeps its assertions unchanged. The new test taps the returned list again to open the strength bar. It then calls editor.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and idles for 400 ms so any animation or posted work can finish. Finally it checks that canvas.getBgBitmap().getPixel(1, 1) still equals pixelOf(0), the first background's colour. Reading a corner pixel of the background bitmap avoids depending on the filtered photo on top of it. Using onKeyDown directly keeps the test independent of key dispatch. This file needs the KeyEvent import.